When I open the route detail screen for a stop that is already a favourite, the app writes the favourite again. A favourite I renamed loses its name when I just look at the stop. Opening the screen should leave stored favourites untouched. Only tapping the star should save or remove one.

In onCreate, the star checkbox gets checkBoxStarListener right after findViewById. That happens before updateCheckFavorite(route, stop, direction) calls setChecked with the stored state. For a stop that is already a favourite, setChecked(true) fires the listener, and the listener calls putFavorites with a freshly built item. putFavorites finds the equal stored entry, keeps its _id and replaces it in place with the new item. So any custom name on the favourite is probably overwritten. It also costs an extra write to shared preferences.

The smallest fix is to attach the listener after updateCheckFavorite. Another option is a flag inside the listener to ignore changes made by code, but moving the attachment is simpler. It also keeps the listener for the user's taps only.

I should check that nothing between the old and new attachment point toggles the checkbox and expects the listener to run. I should also check whether the checkbox state gets restored on rotation, because that would fire setChecked before the listener exists, which is fine.

A test should open a saved, renamed favourite and confirm the stored item and its name are unchanged. It should also confirm that tapping the star still adds or deletes the favourite.